The list adapters are cluttered with casts that do nothing. Every `ViewHolder.getView` lookup is cast to `ImageView`, `TextView` and so on, even though the holder already returns the right view type. In the Indiana3 adapter, `App.widthPixels` and `App.heightPixels` are also wrapped in `(int)` casts. One of these sits in the thumbnail-width calculation, and a comment has to explain where it applies. I want this noise gone so the view binding and size code reads plainly. The images, text and popup must look and size exactly as they do now.

In this adapter's `getView`, every call to `viewHolder.getView(...)` is cast to the type of the local it is assigned to: four `ImageView`s and four `TextView`s. `indiana3_item_ll` is already taken as a plain `View` with no cast. Since the holder's lookup probably infers its return type from the assignment target, these casts are redundant. The same pattern appears in the sibling adapters, and I'll clean it up there too. I'll leave alone any cast to a project-specific type such as `Indiana2_Item` unless I confirm it is redundant.

The thumbnail width `w` is computed as `(int) (App.widthPixels - UtilsDisplayMetrics.dip2px(40))/3`. The cast binds to the parenthesised difference before the `/3`, which is why a comment explains it. If both operands are already `int`, the cast is a no-op and the division is integer division either way. Writing it without the cast says that directly. The comment can then keep only the worked example: (1080 - 120) / 3 = 320px by integer division.

The same applies to the popup height `(int) App.heightPixels` passed to the `PopupWindow` constructor. The assignment to `int w` and the `int` height parameter only compile uncast if those fields and `dip2px` really return `int`. The compiler will confirm that for me. If either were a float, I'd keep an explicit conversion rather than change the rounding.

Behaviour must not change. I'm not touching the shared `LinearLayout.LayoutParams`, the 10dp right margin, or the popup's focusable setup. Because this is a cleanup, any test should check existing results. On a 1080px screen at density 3, each square image should be 320px. The popup should be `MATCH_PARENT` wide and exactly `App.heightPixels` tall. Each bound view should still be of the expected type so that setting text or images works. Running a build across all the touched adapters is the main check that no cast removed was actually needed.